Cloud recordings on the playback screen get no playable address. getFileRes asks the cloud to look up the files' addresses, but the returned addresses are never matched to the files, so they stay without a URL. Each file's cloud resource id should get its matching address, so that cloud recordings can be played and downloaded.

Right now getFileRes collects each file's getCloudResId and passes the list to QvCloudStorageManager.getFileResFormId. It then sets a file's URL only when an answered QvCFileInfo's getResId equals that file's cloud resource id. The ids the files carry are probably the user-facing resource ids that the line search hands out, not the internal resource ids, so that lookup and that comparison are likely both keyed on the wrong id. The result is that no URL ever gets set. I'll switch the call to the manager's getFileRes, which takes user resource ids, and match on getUserResId instead. I still need to confirm that method's signature and what it returns.

I won't change the outer contract: the listener still gets 0 on success, or the cloud's error code, or -1 when the cloud can't be asked. The doc comment should say the ids are user resource ids. A test should give files with known user resource ids and check that each one receives the URL of the info whose getUserResId matches. It should also check that files with no match keep no URL, and that a nonzero code still reaches the listener.